In the other-settings screen, the private method that binds the layout rows and the version text is named as if it looked up the top activity's name. The name misleads anyone reading onCreate. It should be renamed to say what it actually does, with no change in behaviour.

In onCreate, right after setContentView, the activity calls getTopActivityName(). The comment above that call says it binds the rows and versionText and must run after the layout is set, because findViewById returns null before that. The method body does the same: it finds changePasswordLayout, feedbackLayout and the other views by id. It never reads or returns any activity name, so the name contradicts both the comment and the body.

I'll rename it to initViews, which matches its role and the usual Android convention, and update its one call site in onCreate. Since the method is private, no other class can depend on the old name. Only this file changes. The call keeps its place after setContentView, so the ordering the comment depends on is unchanged. The body stays as it is, so this is a pure rename with no behaviour change; the existing flow through the settings screen is enough to confirm the views still bind.